The node tests that create or paste objects (bodies, couplings, forces, constraints, initial values) now leave behind selection work queued on the event thread. They should let that queued work finish before asserting, so they check a settled state and nothing spills into later tests.

After a create or paste through a manager node, the tree selects the new object later, on the event thread, not inside the call. In BodiesTest, copyHere.paste() returns and the test at once looks up "Copy of Hull" and checks it. That queued selection may still be pending while the test asserts. It could run after the test ends, or it could collide with the next step. The object itself is probably already there synchronously. What stays open is the deferred selection.

I won't mock or disable the selection. I'll drain the queue with EventQueue.invokeAndWait on an empty runnable right after paste(). The test must not already be on the event thread for this to work, which holds for plain JUnit test methods. The method then has to declare or tolerate the checked exceptions invokeAndWait throws, which is worth checking. The same drain belongs after every create() and paste() in the sibling Couplings, Forces, Constraints and InitialValues tests.